View lookups in this activity, and in several fragments and activities alongside it, refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from the layout XML. This breaks compiling against the normal generated resources, or at least makes it fragile. The screen's pull-to-refresh scroll view, its "no more data" footer, its product grid and the grid adapter's item views should all resolve through the ordinary resource IDs, so the project builds cleanly and the layouts bind as intended.

Right now `TypeListJumpActivity` finds `pull_refresh_scrollviewaaa`, `ll_no_more_data` and `collection_commodity_name` through `R.id_2`. It also passes `index_aiv`, `index_tv`, `index_tv_price` and `index_tv_salamount` from `R.id_2` to the `TypeDataAdapter` constructor. I can't tell why the class is called `id_2`. The build tooling puts layout-declared IDs into the nested `R.id` class, so these references should point there. The layouts `activity_type_list_jump` and `item_type_daily_gridview` probably declare these IDs with plain `@+id/` names, which makes `R.id` the right target.

The fix is to point every one of these references at `R.id` and leave everything else alone. I could add a shim class or alias `id_2` instead, but that would keep a nonstandard indirection around and hide the problem. The same pattern shows up in `ProductlnfoFragment` (`@InjectView`), `ProductInfoActivity` (`@ViewInject`) and `RecommendDataFragment`, so they get the same rename. I still need to search the rest of the project for leftover `R.id_2` uses so nothing is missed. `R.drawable` and `R.layout` references are already standard and need no change.

The behaviour should not change at all: the same views are bound to the same fields, and the adapter maps "ProductPic", "ProductName", "Price" and "SaleNum" to the same item views in the same order. The main check is that the project compiles. Beyond that, a smoke test of this screen should confirm that the grid fills in, that pulling from the end triggers the next page, and that the no-more-data footer appears, which shows each lookup returns a non-null view of the expected type.